The SQL applier code compares driver and DBMS types against bare integers, such as driver type 2 or DBMS types 3, 8 and 10. Nobody reading the code can tell which driver or database is meant, and a renumbering in the gdbc layer would silently break these checks. The comparisons and their comments should name the driver or database they mean, using what the gdbc layer already defines. Behaviour must stay exactly as it is.

In SqlRowError, three methods check whether m_gdbcConn.getGdbcDriver().getDriverType() equals 2: the message lookup, isDuplicateKeyError, and isTimeoutError. When that holds and m_numBatchStmt is greater than -1, each asks the exception about the specific batch statement. Otherwise it uses the exception-wide answer. The comment only says "driver type 2". That value means the MSSS ODBC JNI driver, which GdbcDriver already names as DRIVER_MSSS_ODBC_JNI. So I will import GdbcDriver, compare against that constant, and reword the comment to say the ODBC JNI driver.

The same literal is used elsewhere, and I want all of it changed in one pass so the codebase stays consistent. StmtExecutionMgr tests != 2 when deciding whether to attach errors to every failed row. SqlConnection.isJNISqlConnection compares against 2, and its setDateFormat compares against DBMS types 3 and 10, meaning MSSS and SQL Azure. GenericBatcher caps the batch count at 500 for DBMS type 8, which is Teradata. These map to GdbcConnection's DBMS_TYPE_* constants. I could route SqlRowError through SqlConnection.isJNISqlConnection instead, but SqlRowError holds a GdbcConnection directly, so the constant comparison is the smaller change.

The conditions must keep exactly the same meaning. That holds only if each constant equals the literal it replaces, so I should confirm those values in GdbcDriver and GdbcConnection before relying on it. Tests should check three things. With the JNI driver and a non-negative statement index, the per-statement message and the duplicate and timeout answers are used. With index -1 or another driver type, the exception-wide answers come back. When m_gdbcEx is null, the results are still an empty string and false.